The onboarding tour on a virtual mission's detail screen has nothing on screen to point at. Its tooltips are meant to explain the mission's deadline, estimated time, points, reward pill and the bottom action button. Today none of these elements reports its position, so the tooltips cannot sit next to the thing they describe. The pay pill even takes an id and a position flag, but neither does anything. I want each of these elements on the detail screen to act as the anchor for its tooltip. Mission cards in the list must not take part in the tour.

Right now CardHeader draws the schedule, timer and points icons and then the MissionPayPill, and none of them reports its location. MissionPayPill already takes `id` and `position` parameters. When `position` is true it only attaches an empty onGloballyPositioned callback, and its doc comment admits that `id` is never read. CardHeader also calls the pill with `transparent = false` and `showWallet = true` and no id, so the half-built hook is never used. The tooltip manager therefore has no coordinates for any of the virtual mission's tooltips, and that is why they cannot be placed.

The header is shared between the list and the detail card, so it needs to know which one it is drawing. I'll add `isDetail: Boolean = false` to CardHeader. Because it defaults to false, existing callers keep their current behaviour. MissionCard then has to pass its own `isDetail` down. For the three icons I'll write a small private Modifier extension. It attaches onGloballyPositioned and calls `TooltipPositionManager.anchorBelow(slug, it)` only when `isDetail` is true, and otherwise returns the modifier unchanged. The slugs are "m.v.t" for schedule, "m.v.e" for timer and "m.v.p" for points. I'll put it first in each icon's chain.

For the pill, I'll reuse the existing parameters rather than add a new path. CardHeader passes `id = "m.v.r"` and `position = isDetail`, and the empty callback becomes an `anchorBelow(id.toString(), coordinates)` call. One thing to watch is that `id` is nullable with a default of "". With `toString()`, a null id would register under the slug "null", and a defaulted id under the empty string. Only callers that set `position` are affected, and other callers of MissionPayPill that pass `position = true` still need a look. Given the new behaviour, the doc comment needs rewriting.

The bottom action button lives in BottomDetailButtonContainer. Its existing onGloballyPositioned already records `buttonContainerHeight`, so I'll add `anchorAbove("m.v.b", coordinates)` there, because that tooltip has to sit above the button. A test should check two things. First, rendering the detail card registers "m.v.t", "m.v.e", "m.v.p" and "m.v.r" with the manager. Second, a list card registers none of them. The icons are conditional, presumably on mission data, so a mission that lacks one should simply not register that slug.